The language picker screen, LanguageSelectActivity, does not build against the real Kotlin standard library and RecyclerView. It imports Intrinsics, Unit and Triple from a placeholder package, reads Triple fields as if they were public, and notifies the adapter through an internal observable. The screen should compile and run, for example when launched under Robolectric, and still show and select languages as it does now.

Right now LanguageSelectActivity pulls Intrinsics, Unit and Triple from the unnamed package. The language list comes from LanguageUtils.languages, a Kotlin List of kotlin.Triple, so the adapter's items are real Kotlin triples. From Java, their components are reachable only through getFirst(), getSecond() and getThird(), not as first/second/third fields. The adapter also calls mObservable.notifyItemChanged, and that observable is internal to RecyclerView.Adapter, so Java subclasses should not use it. I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.Triple, read the components through the getters in setSelected and onBindViewHolder, and use the adapter's own notifyItemChanged. The same kind of fix is going into JodiBulkActivity, with its Dispatchers and Pair imports and notifyItemInserted, so the approach stays the same across screens.

Behaviour must not change. setSelected still finds the first row whose code matches the old selection and the first that matches the new one, refreshes only those rows, and skips a refresh when a code is not found (index below 0). If the same code shows up twice, only its first row is refreshed, as now. A Robolectric check should launch the screen and confirm that each language row binds its native name and subtitle. It should also confirm that changing the selection moves the checked row.